Every activity configures its status bar through a call on an unclear class, androidx.recyclerview.widget.a0_2.q, which lives in a RecyclerView package that has nothing to do with status bars. I want that call replaced everywhere by a clearly named app-level helper, so the setup is readable and easier to maintain.

In NurseCommitListActivity, initBar wraps a new StatusBarHelper(this, mRootView) with three true flags by passing it to androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor with the transparent color, setTargetId(R.id.toolbar) and create. Many other activities use the same pattern, including SettingActivity, NearStoreActivity, TakeIndexActivity and LotteryActivity. The helper's name says nothing, and its package suggests it belongs to RecyclerView. I could make a local private method in each activity or a method on BaseActivity, but a static AppHelpers.setUpStatusBar in app.util keeps the call sites almost unchanged and is easy to search for.

The new helper has to return the same builder type so the chained setFakeBarColor, setTargetId and create calls still compile. Its behaviour should match the old q for every flag combination. Each caller needs the import added. I should still check that no other callers of a0_2.q remain before retiring it. A test should confirm that the bar color and target view come out the same as before.